The client tests only check the happy path: a query goes out as an Apollo-style body and a data answer comes back parsed. Nothing checks what happens when the server answers with a GraphQL errors payload and null data. We want a test confirming that such an answer comes back to the caller as a response whose errors carry the server's message. It should not fail or lose the error.

Right now queryGoesOutAsApolloBodyAndComesBackParsed sets up its own loopback HttpServer on 127.0.0.1 with port 0. It records the request body into a local var and always answers with the fixed ping/pong JSON. It stops the server in a finally block. Adding a second test that copies all of that would double the boilerplate. So I'll pull the server setup into a private helper, serve. It takes the answer string and a block that receives the port plus a lambda for reading the last recorded body. The body is captured after the request arrives, so a getter rather than a plain value is what lets the assertion see it after await returns. Stopping the server still sits in finally, so a failing assertion doesn't leak it. The existing test keeps the same assertions, now expressed against port and body().

The new test, graphQLErrorAnswerComesBackAsErrors, serves a payload with an errors array holding one message, "no ping", and data set to null. It then calls client(port).query(PingQuery()) through await and getOrThrow. The edge case to pin down is that a GraphQL-level error is not turned into a transport failure. getOrThrow must succeed, and response.errors must hold exactly one entry whose message is "no ping". Using single() makes a stray extra or missing error fail loudly. This test ignores the request body because the first test already covers its shape.